The birthday reminder switch in a friend's settings doesn't stick. Flipping it changes the toggle on screen, but nothing reaches the server, so reopening the friend's settings later shows the old state. Each friend's reminder choice should be saved for that friend. If saving fails, the user should see an error, since otherwise they would trust a reminder that isn't set.

Right now saveBirthdayReminder(friendId, isRemind) has an empty body. The toggle and the bean already reflect the new state, but the backend never hears about it. The user document carries isBirthdayReminder on the caller's relation to the friend, so the natural carrier is the same friendApi.updateUserFriend call the secret setting already uses. I'll send a JsonObject with just isBirthdayReminder, keyed by userSession.getUserId() and friendId. I'll reuse the existing pattern rather than adding a dedicated endpoint: ioToMain, showError with networkErrorMessage when handleError(e) says so, and errorMapper for a BaseBean whose getError() is non-null. Success needs no UI, because the screen has already changed. I won't roll back the toggle on failure, only report it. The field comment about userSession being null until injection now covers one more request, so I'll reword "both" to "the requests".

A test should cover reminders being per friend. Turn Ann's on, and turn Bob's on and then off again. After reopening each friend's settings, Ann's should show on and Bob's off. Each tap has to wait for its request to be answered before the next one.